When encryption is switched on, the same request body always comes out wrapped exactly the same way, because every message reuses one iv. Each encrypted request should get its own fresh iv, carried alongside the value, so that wrapping an identical body twice gives different results while requests still go through and the server still answers normally.

Right now `AES.encrypt` calls `init(keyBytes)` and then encrypts with whatever `iv` the object already holds. Nothing in that path changes the iv between calls, so two calls to `RequestJsonUtil.getEncryData` with the same map probably produce identical strings. I can fix this inside `encrypt` itself rather than in the callers: right after `init`, I fill 12 bytes from a new `SecureRandom` and Base64-encode them with `NO_WRAP`. That gives exactly 16 characters, the length the current iv string occupies. `NO_WRAP` matters, because a trailing newline would break the length. The iv must travel beside the value. How the receiving side reads it, and whether `init` resets `iv`, still need a look before I rely on it.

For the test in `SchedulerMapTransformerTest`, the existing report round trip must still return status 200 and a `_wrapped` body. That shows the server still unwraps per-message ivs. Then I encrypt a one-entry map, `uid` to 1, twice and assert the two results differ with `assertNotEquals`. A repeated body then can no longer pass unnoticed. The decryption round trip itself stays covered by the report call.